In BaseActivity's resume handling, the current activity's class name is worked out through two single-use local variables, each needing its own import. It reads as noise. It should be a single expression with behaviour left exactly as it is, matching the same cleanup happening elsewhere in the app.

Right now, when the activity is not finishing, the method sets currentActivity to this. It then stores getIntent() in a local Intent and resolves it against the package manager into a local ComponentName. Finally it assigns getClassName() to activityClassName. Neither local is used again, and they are the only reason Intent and ComponentName are imported. I'll chain the calls into one assignment and drop those two imports. I'll also check that nothing else in the file needs them. Making a helper would be overkill for one line, and LoadingActivity is getting the same inlining of getIntent().getExtras() into loadTasks.

This is purely a refactor, so behaviour must not move. resolveActivity can return null, and the chained version throws a NullPointerException in exactly the same case the old code did. I'm keeping that as it is, not fixing it here. A simple check would confirm that after resuming a subclass, activityClassName still equals that subclass's fully qualified name.